On the medication stock screen, pulling up to load more stock re-fetches the first page instead of the next one, so the list shows duplicate rows. Load-more should fetch only the page that follows what is already shown, so the stock list stays accurate and free of repeated medicaments.

Right now `MedicationViewModel.getAppletAgentiaInventory()` always posts pageNumber 1 with pageSize 999. `MedicationStockActivity.getAppletAgentiaInventory(page)` passes a page number, but only to decide how the result is merged. So a load-more asks for page 1 again and merges it as the next page, which duplicates every row. The real fix is to send the page through to the request. The view model method takes the page number as a string and forwards it as pageNumber, keeping the page size at 999. The stock activity passes its page. The two drug-picker callers, `AddInOutMedicationActivity` and `InOutMedicationFragment`, want the whole inventory, so they pass "1" explicitly. Their behaviour stays the same, and more than 999 rows would still be cut off for them. I'm not removing load-more, because the paging contract should still hold if the inventory ever grows past one page.

For the test, I log in and open the stock activity. I wait for the first page to show PAC and record the adapter count. Then I force load-more by clearing the no-more-data flag and calling `autoLoadMore`, and wait for it to settle. Since the fixture's next page is probably empty, the item count must stay unchanged and not double.